The test accounts in the call tests, and in the other UI test classes, have email addresses like "calls54", "calls55ha" or "calls56addd". The numbers mean nothing to anyone reading the test today, so it is hard to tell which account belongs to which scenario. Typos or collisions between tests are easy to miss. I want every test account named after the scenario it serves, for example a name built from "group-video" or "caller-hangs-up". Each name must still be distinct from every other test's accounts. The behaviour under test must not change.

Every test in CallTest logs in or creates its accounts with a numbered identifier. Some do it through TestServer.logIn plus Peer objects built from explicit addresses, such as "calls55a@example.com" and "calls55b@example.com". Others use the Connected helper, which takes a prefix like "calls54" or "calls56bg". Connected probably appends single letters and the domain to that prefix to build its own pair of accounts. The same numbered style runs through SessionTest, NetworkTest, FormsTest and RealtimeTest, for example "out7", "two8", "forms29c" and "invite53". The numbers carry no meaning in the code. Whatever once explained them, a reader now cannot map an address to a test without reading the whole method.

I want each address to describe its scenario, and I will keep the letter suffix wherever a test has several parties. groupVideoCallGoesOnWhenOnePeerLeaves gets "group-video-a", "-b" and "-c". incomingCallIsAnswered gets "incoming-a" and "incoming-b". Each Connected prefix gets a trailing hyphen, such as "audio-call-", "new-call-", "controls-", "add-contact-" and "background-", so the letter Connected appends reads as a separate part. Where a test adds another peer on top of Connected, it keeps the same stem with its own letter, as in "new-call-e" and "add-contact-d". That way the extra account clearly belongs to the same scenario.

I am not building a helper that derives addresses from the test method name. Robolectric tests can read their name through a rule, but then the address depends on reflection and method names. Some tests already need a second explicit account, like the "Other" users in FormsTest, and explicit literals stay greppable. It is a plain rename of string literals across the test classes.

Uniqueness matters, and I need to be careful here. The test server probably keeps accounts across tests in one run, so two tests sharing an address could see each other's chats or sessions. Each stem must therefore be distinct from every other stem. A Connected prefix plus its appended letter must also not collide with an explicit address elsewhere. For example, "new-call-" with Connected's letters must not equal "new-call-e". That only holds if Connected uses letters other than the ones the extra peers take, which I still need to confirm in Connected itself. I also check the other files for clashes, for example between "invite@chat.test" and "invite-peer@chat.test". Those differ, and they sit on a different domain from the call tests anyway.

Some strings depend on the address and must change with it. addingAContactDuringTheCallMakesItAGroupCall waits for a row whose text is "Peer " followed by the email. The Peer display name is probably derived from the address, so that expected text becomes "Peer add-contact-d@example.com". In NetworkTest, teamAccountOf takes the same address that was logged in, so both literals change together. The typed username in the guest-joins test must also match the address used in signUp. Values unrelated to accounts stay as they are, such as the "token58" push token and the "secret77" password.

No new test is needed, because the existing tests are the check. Each must still pass unchanged in behaviour: the call screens, states and server commands they assert stay the same. If a test starts seeing another test's data or a display-name match fails, that points to a missed literal or a collision.